When the home widget's tap turns the VPN on and the connect step fails, the failure escapes as a thrown error instead of ending the refresh-and-connect use case cleanly. A failed connect should end the use case with a LoadFailure, the way a failed subscription refresh already does.

SubscriptionRefresher takes its connect step as a generic suspend (Unit) -> Any? and checks the result with `is LoadFailure`. ConnectVpnUseCase reports failure as UseCaseResult.Failure, not as LoadFailure, so that check probably never matches. As the header comment says, a failed connect is thrown and reaches UseCaseRunner that way. The cause is the mismatched failure type plus the untyped dependency. I am typing the parameter as ConnectVpnUseCase and mapping UseCaseResult.Failure to LoadFailure(connected.error). That gives the widget one outcome shape for both a failed refresh and a failed connect.

I keep the typed dependency rather than wrapping connect in a lambda that converts failures. The service module now builds SubscriptionRefresher directly from the ConnectVpnUseCase single. ConnectVpnUseCase now extends AuthState. I still need to check that invoking it still returns UseCaseResult and does not throw. The header comment should describe the new behaviour. A test should pin down that a connect returning Failure yields a LoadFailure carrying its error, that a refresh failure short-circuits before connect, and that success yields LoadSuccess.